The floating window shown during a voice call sets its pixel format with a bare number, so it is unclear what format is meant. The code should state the format by its Android name so readers and maintainers can see the intent, without changing how the window looks.

In `VoiceCallManager`, the floating window's layout params set their type (to `TYPE_PHONE` on SDKs below O), flags and gravity with named constants. The format alone is the literal 1. In Android's `PixelFormat`, 1 is `RGBA_8888`, so that is what the window asks for today. The number reads as arbitrary and invites someone to "fix" it to something else.

I'll replace the literal with `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. Since the constant's value is 1, the window's rendering stays exactly as it is. I'm deliberately not switching to `TRANSLUCENT` or `TRANSPARENT`, which are common for overlays. Either would change how the window blends and goes beyond a readability fix. Nothing else in the file needs to change. A test, or a quick check, should confirm that `floatLayoutParams.format` still equals 1 and that the call overlay looks the same on both sides of the SDK check.